The Google Vision client leaks HTTP responses. When parsing an operation response fails, the reader and response are never closed. When polling OCR status returns a retryable status code, the response is also left open. Over time this can exhaust pooled connections. Responses should always be released.

Today the code that submits the OCR request reads the entity with Gson through an InputStreamReader. It then closes the reader and the response afterwards, in sequence. If gson.fromJson throws on malformed JSON or an I/O error, both close calls are skipped and the connection stays held. I'll wrap the parse in try/finally so reader.close() and response.close() always run. I'm choosing that over restructuring into try-with-resources, because operationResponse is assigned outside and used right after. A finally keeps the shape intact with the least churn.

In the status-polling path, a non-200 code is logged. If GoogleRetryableStatusCodes says it is retryable, we return ClientResponse.retryResponse() without touching the response. Nothing consumes or closes it there, so I'll close it before returning. Other return paths in that method probably still need a look to see whether they close the response too.

Tests should check two things. The response is closed when Gson throws during parsing. It is also closed when polling returns a retryable status code.